The subscription price code in the store fragment is hard to follow. The values for the 12-month and 6-month plan prices are named like the monthly-based totals they are compared against, with only a trailing "2" to tell them apart, and casts on already-double divisions add clutter. I want clearer names and simpler arithmetic here, and in similar spots in other dialogs and panels, without changing any displayed savings or per-month figures.

Right now the code builds amountPerYear and amount6Month from the monthly price (index 2) times 12 or 6, then reads the real 12-month and 6-month prices from indices 0 and 1 into amountPerYear2 and amount6Month2. Those names suggest a second way of computing the same total. In fact they are the plan prices, and the savings percentage compares the plan price against the monthly-based total. I'll rename them price12Month and price6Month so the comparison is clear. I'll also drop the casts that do nothing. Once the numerator is cast to double, the long divisor is promoted anyway. In the per-month division, dividing a double by the int literal 12 or 6 is still floating-point division. So save12month, save6month, perMonth12 and perMonth6 keep exactly the same values, including the rounding done by Math.round and the floor/_long handling further down.

This is a readability pass, not a behaviour fix. Any edge case, such as a zero monthly amount, behaves exactly as before. The same kind of cleanup applies elsewhere: a button named after a different action in ExitDialog and EndGameDialog, snake_case locals for the score views, cryptic constructor parameters in ActionButtonsPanel, a "presenter" field in EmailSignInFragment that is really a listener, and TextWatcher parameters named i, i1, i2. For tests, I'd check that the comment's example still holds: monthly 10,000,000 with yearly 96,000,000 should still give 20 percent savings and 8.0 per month.